Several screens look up their strings, such as the colophon screen title, by raw integer resource IDs like 2131755075. Readers cannot tell which text is meant. If the generated resource table shifts, the numbers silently point at the wrong string. Every such literal should refer to its named resource so the code reads clearly and keeps resolving correctly.

In ColofonScreenKt the title passed to FaqScaffold comes from Y3.a_2.j(2131755075, composerImpl). That number is a compiled resource ID and tells a reader nothing about which string is shown. It also breaks if resource numbering changes. The same pattern runs through the other screens: titles, dialog texts, content descriptions, and even a view tag ID in setViewModelStoreOwner. So I'm swapping each literal for its R.string or R.id name and adding the app.R import to each file. For this file the name is R.string.colophon_title.

I'm keeping this purely a naming change. FaqScaffold's other arguments, the composableLambda key 479864539 and the changed-flags expression (i5 << 9) & 7168 | 24576 all stay as they are. The composer group keys are not resources, so they keep their numbers. The one real risk is mapping an ID to the wrong name. I need to check each replacement against the generated R class. A test, or at least a manual look at the colophon screen, should confirm the title text is unchanged.